The story classes in the write model have misleading names. The header/footer story class is called InputHandler, and other story classes have similarly opaque names. Readers of the DOCX and Word XML import code cannot tell what kind of story a cast yields. The classes should have descriptive names so the code reads clearly.

In HeaderReferenceAction, a header or footer story is created with createStory using STORY_HEADER or STORY_FOOTER. The result of getStory is then cast to InputHandler, and setType is called on it with the reference's kind. BaseWriteModel stores exactly this class for both header and footer story types. The name suggests an input or event handler, not a story, so the cast is confusing. The other story classes have the same problem: FieldContext is used for footnote, list-definition and placeholder stories, and ShowCore for textbox and shape-text stories.

I am renaming the classes rather than adding wrapper types, so behaviour stays the same. The class HeaderFooterStory still extends HeaderStory. Every cast and import site has to follow the rename: the header and footer reading in WordXmlReader, DocumentXmlParser including the applyListValue signatures, DocTextRunWriter, and probably other users I still need to check. The project compiling is the real test. Beyond that, a header/footer import test should confirm that setType still records kinds 1, 2 and 4.